The rationale dialog for the home screen's notification permission still drives the app's own permission-request types, which the permission flow is moving away from. Accepting should request the notification permission through PermissionsDispatcher's request, and declining should still inform the user while the home activity is alive.

Today, when the dialog is accepted, DialogClickListener casts its target to the app's own PermissionRequest, casts that again to CameraPermissionRequest and calls notifyTarget(). On refusal it takes the HomeActivity from CameraPermissionRequest's targetRef. The object actually handed to this dialog is probably the weakly held WeakActivityCallback, and I am converting it to implement permissions.dispatcher.PermissionRequest. Its proceed() will call ActivityCompat.requestPermissions with the notification permissions and request code 4, and will do nothing if the activity has already been collected.

So the accept branch only needs request.proceed() on the library interface, with no concrete cast. The refusal branch still needs the weak reference, which only the concrete type exposes, so it casts to WeakActivityCallback. That cast fails if any other request type ever reaches this listener, so its callers still need a look. cancel() stays empty because this listener already tells the user. The existing null check on homeActivity covers a destroyed activity. A test should check that accepting triggers the permission request and that refusing does nothing once the activity reference is cleared.